The chat search user delegate is typed over plain `Any`. Other chat search delegates are moving to the shared list item type and are meant to be registered together in one adapter, so this one is out of step. It should be typed over the common list item model so it fits that adapter.

Right now `userDelegate` returns an `AdapterDelegate<List<Any>>`, built with `adapterDelegateViewBinding<CardChatSearchItem, Any, ItemListCommonBinding>`. The group delegate is being moved to `ListItem`, and an adapter that extends `ListUpdateAdapter` adds its delegates through `delegatesManager.addDelegate` with `AdapterDelegate<List<ListItem>>`. A user delegate that stays on `Any` would need an unchecked cast at each place it is registered, or it would not fit at all. I change the list type parameter and the return type to `ListItem` and import `app.adapter.model.ListItem`. The item type stays `CardChatSearchItem`. I considered leaving `Any` and casting at the call site, but that only hides the mismatch.

This only compiles if `CardChatSearchItem` is a subtype of `ListItem`. I still need to check that, along with every caller that expects `List<Any>`. `UserItemMatcher::isForViewType` probably has to take `ListItem` items too. A test should confirm that the delegate accepts a `CardChatSearchItem` inside a `List<ListItem>` and rejects other list items.